The file copy action that places a file outside the Oracle home does not honour its version check or report failures. With checkVersion on, a destination DLL that is newer than the one being installed still gets overwritten. When the copy hits an I/O error or the user cancels it, the action builds an error message and then returns as if it had succeeded. The installer then goes on with a missing or wrong file. The wanted behaviour: keep a newer destination, and make a failed or cancelled copy surface as an action error.

In installAction the version check compares the raw `source` input with `file_dest`, not the resolved `file_source` path. It only runs when `objFile_dest.exists()`. When the comparison is below zero it sets `overwrite = 0`, but nothing reads that value, so `copyFile` runs either way. The IOException and OiifbCancelException handlers each fill in the %1%/%2% parameters and call `processString` to build `er_message`, and then fall off the end of the method. Both defects have the same root: a result gets computed and then dropped.

For the version check, I compare `file_source` with `file_dest`, because the relative input such as "bin/x.dll" is not the file that actually gets copied. When `overwrite` is 0, I return before the copy. The other option is to thread the flag into `copyFile`, but its two boolean flags are fixed to true and what they mean still needs a look, so an early return is the clearer way to leave the destination alone. The existence guard stays, so a missing destination is always copied. In both catch blocks I throw `OiilActionException` with the exception name, the message already built, and severity 2, matching how this action class reports errors.

A test should build small DLLs with different major versions. It should check that a newer destination is kept, that a newer source then replaces it, and that a plain copy with checkVersion unset works. Failure paths should check the exception's name and message. The Brazilian Portuguese runtime cancel text is missing the closing % on %1, so the placeholder never gets replaced. A check that every locale keeps the English placeholders guards against this.